The saved items ("salvos") list loads from the database, but it lands in a separate salvos state that the main screen does not read. Its UI reads everything from the tickets UI state, so saved items never show up there. The list should arrive in that state, newest first, and refresh whenever the salvos table changes. Loading should also be launchable like the other view-model jobs.

Right now LoadSalvosJob takes the DAO from the SalvoRepository and builds a query with no bind arguments, ordered newest first. It watches the "salvos" table through a Callable and copies each emitted list into viewModel.salvosState as historyItems. The main scaffold, though, collects ticketsState as UiState, so that copy never reaches the screen. I could keep salvosState and have the screens combine the two flows. It is simpler to write the list straight into UiState. I'll use update on ticketsState with UiState.copy$default, passing placeholder arguments and a mask that clears only bit 4096, so the thirteenth field, the history list, is the only one replaced. setWindowSize follows the same pattern with its own mask. Because update retries on contention, concurrent changes to other fields are not lost.

The job also has to fit the view model's job scheduling. So it extends SuspendJob, and run() delegates to invoke(). A secondary constructor accepts the completion argument that callers pass and ignores it. A test should insert salvos and check that ticketsState's historyItems follows the table, newest first. It should also check that every other UiState field, such as windowSize and the snackbar flag, stays the same.